FileBytesReader carries its own hand-rolled loop for reading a whole file into a byte array. The project already has a shared utility for reading file bytes, so this duplicate should be dropped. The method's null-on-failure behaviour should stay the same.

Today the read method returns null if the path isn't a regular file. Otherwise it allocates a byte array sized from file.length() and fills it with a FileInputStream read loop. If the stream ends early, the loop breaks and returns the array with unfilled trailing zeros. An IOException is printed and null is returned. This largely duplicates what FileUtils.readBytes in the infrastructure utils package probably already does, and keeping two copies invites them to drift.

I'll replace the body of the existing try-with-resources with a plain try that delegates to FileUtils.readBytes(file). I'll keep the isFile guard and the catch that prints the stack trace and returns null, so callers see the same contract. The FileInputStream and InputStream imports become unused and go away.

One subtle point needs a look in FileUtils. The old loop tolerated a file that shrinks mid-read, returning a zero-padded array. The shared helper may behave differently there, so I should check that it declares IOException, since the catch here relies on that.

A test should pin down three things: exact bytes for a normal file, an empty array for an empty file, and null for a directory or missing path.